In OnlineApiATInterstitialAdapter, the static accessor for the settings field is named getAdExtrasFor, but it returns the AdSettings, not any extras. The misleading name makes the constructor call and the field reads harder to follow. It should be named for what it returns.

In the interstitial adapter, getAdExtrasFor(Object) casts its argument to OnlineApiATInterstitialAdapter and returns its settings field. That field is filled from serverExtras just before the InterstitialAd is built. The name suggests it hands back extras, which are a different thing in these adapters. I'm renaming it getSettings so the name matches the field. The rewarded video adapter has the same kind of mismatch: its extras field is what getNetworkInfoMap returns, so it becomes networkInfo. The banner's adapter field is really the a_2 ad, so it becomes bannerAd. The inner callback's this$0 reference becomes adapter.

This is a rename only, so behaviour stays the same. The constructor still reads settings after it is assigned. Because getAdExtrasFor is public static, every other caller needs updating too. I still need to search the project for other uses of getAdExtrasFor before I rename it. A compile plus the existing load path is probably enough to check it.